When this state object is used to drive a scrollable, zoomable view, it has no way to move between positions smoothly. Offset changes, snapping and scale changes jump straight to the final value, and nothing stops an in-flight motion or a running fling. We want animated transitions for offset, snap and scale that ease out over a short fixed duration. Only one may run at a time, so starting a new one replaces the old. There also needs to be a single way to halt all motion. Without this, the view feels abrupt and overlapping motions fight each other.

This class holds very different things depending on which constructor built it. The untyped fields `states`, `checkedIds` and `liveData` carry maps, id sets or live data, and the comment above them says so. For the scrolling and zooming use, the instance already keeps an `OverScroller` in `liveData` and uses `singleSelect` as a mode flag. Nothing here starts or stops a timed animation, so every change to offset or scale lands at once. A fling on the scroller also cannot be cut short from this object.

I'll store the running `ValueAnimator` in `checkedIds`. That keeps the established pattern of reusing the generic slots rather than adding a separately typed field that the other constructors would never use. Every entry point calls the stop routine first, so the slot holds at most one animator. That rule is what keeps a new gesture from racing an old animation. Offset and snap share the same shape: a float animator with a `DecelerateInterpolator`, a 400 ms duration, and an `AxisAnimationListener` given an index (0 or 1) so it knows which value to write back. The scale case differs. The animator runs from `fStart` to `velocity`, while the logical `from` and `to` go to a `ScaleAnimationListener`, which maps the animated fraction onto the real range. Both listener types live in the `anim` package and still need their update and end callbacks checked against how they write into this object. I'll also extend the field comment to say an animator or a scroller may live there.

The stop routine cancels and clears the animator only when one exists. Resetting `singleSelect` to false and calling `forceFinished(true)` on the scroller happen every time, even when nothing was animating. That way a lone fling still halts. The cast of `liveData` to `OverScroller` assumes the instance was built with a scroller. Calling stop, or any animate method, on an instance built with live data would fail on that cast, so callers probably need to stay on the scroller-backed construction path. I'll confirm that where these methods are called. Cancelling also fires the listeners' end handling, so I need to check those handlers tolerate `checkedIds` being cleared right after.

A test should check several things. Starting a second animation cancels the first and leaves exactly the new animator in `checkedIds`. Stop with no animator still clears the flag and finishes the scroller. Stop with an animator leaves `checkedIds` null. The scale animator's start and end values are `fStart` and `velocity`, not `from` and `to`.